Several screen tests register the game screen activities with Robolectric's package manager by hand before starting. That duplicates setup and hides whether the app itself declares those screens. Tests should open games through the app's own declarations, so a missing declaration fails a test.

In MainActivityTest, an @Before method called registerGameScreen calls addActivityIfNotPresent on the shadow package manager with a ComponentName built from the portrait class name, OneMiniProgramActivity. SearchActivityTest does the same, and PushTest makes the same call at the start of its test. DetailNavigatorTest also registers a landscape screen. This injection means a test can pass when the activity is missing from what the app really declares. It also copies the same few lines across files. I want the game screens to resolve the way they do for the app, probably by making sure they are declared where Robolectric reads activity entries. Once that holds, the registration is dead weight.

In this file I drop the @Before method along with its ComponentName and Before imports. I keep the portrait constant, because the assertions on the started activity's class name still use it. The same removal applies to the other test files. In DetailNavigatorTest the @Before method stays, renamed to blankjUtilsKnowTheApp, because it still has to call Utils.init. What the tests must pin down is that tapping a game from home or search, or opening one from a notification, starts the portrait or landscape screen with no manual registration. I still need to check that the activities resolve under Robolectric without it.